The message screen has its message-list and delete-message endpoints written into the code as full literal URLs. Sibling screens do the same, and they point at several different hosts. Changing the server or the environment means hunting down every string by hand. All endpoints should come from one shared, consistent place so that the backend can be switched reliably.

Right now MessageActivity hands HttpNet full address strings for two calls: the personalCenter messageList.htm request and the deleteMessage.htm request. Other activities do the same thing for their calls. These include the balance flow, cash deals, queryAccount, queryAddupCommission, getMemberInfoById and opinion-list calls. Their literal strings name different hosts even where the path is identical, such as queryAccount.htm. Pointing the app at another server means editing scattered literals, and one is easy to miss.

I'll route every call through constants on the protocol class, ProtocolUtils, which I import in each screen. For this file that means URL_MESSAGELIST and URL_DELETEMESSAGE. I'd rather do this than build URLs per activity, because one constant per endpoint gives a single place to change the base address. Callers can still pass a plain String to HttpNet, so the request and callback code stays the same. The same swap applies to the other screens and to any further files that still hold literals. I still need to check that each constant resolves to the intended host and the right .htm path, including the spelling of queryBalanceFlowDetil. A useful test checks the resolved strings for each constant, so that the message list and delete requests still reach their endpoints.